In the CFM loopback dialog, pressing Stop, or closing the dialog while a loopback runs, does not cancel a loopback that the device still reports as INPROGRESS. Cancel is sent only when the status is something else. A running loopback should be stopped. A missing status should still cancel.

In CFMLpbkDialogContent there are two places that decide whether to cancel. One is where the OK button label flips back to "Send". The other is the close path that runs while the label still reads "Stop". Both call thisModel.cancel() when getCfmOperLpbkStatus() is null, or when it is not equal to OPER_STATUS_PROGRESS. The condition is inverted. The one state where a cancel is needed, a loopback still INPROGRESS, is the one state that skips it, so the device keeps running after the user asks it to stop. I will drop the negation in both spots so that INPROGRESS cancels and a null status still cancels. The label reset stays as it is.

The same inverted check appears in the sibling variants of this dialog, so each of them needs the same fix. I will also rewrite the nearby comments, which describe the current inverted behaviour. A test should pin three cases for both the Stop path and the close path: INPROGRESS cancels, null cancels, and a finished status does not cancel.